When I confirm deleting a note on the note detail screen, the page closes right away, even if the delete request fails. The screen should stay open until the server confirms the deletion, so a failed delete does not look like it worked.

In MyNoteDetailActivity, the delete button's confirm callback calls postRemoveNote(id), dismisses the dialog, and calls finish() straight away. postRemoveNote only queues an asynchronous request through HttpUtils.apiService_panda with a CallStringBack. So the activity is gone before any response arrives, and the onSuccess and onError handlers have no page left to act on. A failure goes unnoticed: the user sees the note vanish from the detail view when it may still exist.

I'll remove finish() from the dialog callback and call it inside onSuccess of the postRemoveNote callback. The dialog still closes right away, and the comment should now say the page closes only after a successful delete. onError stays as it is, so on failure the user remains on the page. Whatever error feedback it gives is worth checking. A rapid second tap could fire a second delete, which is worth noting. A test should check that the activity finishes only on a success response and stays open on an error.